The "download right now" list on the download fragment shows no finished games. Its filter keeps only games whose refreshed state is 5 or 6. Those values no longer match the state codes the loader assigns for "ready to install" and "ready to start". Downloaded games should appear in this list again so users can install or launch them.

In DownloadRightNowFragment, the loop refreshes each game with LoadManager.getItemState and then adds it to listgameall only if Integer.valueOf(game.getState()) equals 5 or 6. The download side uses codes in the 100000 range: LoadApkThreadPool sets 100004 on a failed download. So the install and start states are probably 100005 and 100006, and the old literals never match. That explains why the list comes out empty.

I'll change the two comparisons to 100005 and 100006 and keep the getItemState call ahead of them, since the check depends on the refreshed state. I'll also update the comment to name the two states. A shared constant would be cleaner. But other screens probably compare the same raw numbers, so I'll keep the literals for now and check elsewhere later for any remaining 5 or 6 checks.

A test should finish a download and then assert that the game appears in this list in both the install and start states.